The view-visibility helpers in the common extensions package are named makeVisible, makeInvisible and makeGone. The call sites across the app should use the shorter names that the extensions package now exposes: visible, invisible and gone. Until every caller is moved over, the code base mixes naming styles, and screens like the month calendar bottom sheet keep pointing at the old names. The month calendar sheet should switch to the new names with no change in behaviour. Its previous and next buttons, the exercise and booking rows, and the date-picker action button must show and hide exactly as they do today.

This fragment imports makeGone, makeInvisible and makeVisible from velrato.android.common.extensions. It uses them to hide the previous button when the page before would fall on or before minDate, and to hide the next button when the next page timestamp falls on or after maxDate. It also uses them to hide the exercise image and label in date-picker mode or for non-fitness clubs, and to hide the booking image and label when no club enables SCHEDULE. Finally, it shows the action button when datePickerMode is true. The other screens being updated alongside this one call gone and visible from the same package, so the helpers are being renamed and this file has to follow.

I am doing a plain one-to-one rename and nothing more. makeInvisible becomes invisible, makeVisible becomes visible and makeGone becomes gone, and the three imports are replaced to match. It would be tempting to tidy the code while I'm here, for example setting visibility directly. I won't, because the point is consistency with the shared helpers and not touching logic.

The invisible versus gone distinction must survive the rename. The navigation buttons are hidden with invisible, probably so they keep their space in the header and the layout doesn't shift between months. The exercise and booking rows and their labels use gone. Swapping these by mistake would change the layout. The hasOnClickListeners guard and the setOnClickListener(null) calls stay exactly as they are. Callers still using the old names probably exist elsewhere, and I need to check whether the old helpers remain available or every caller must move now.

There is no new logic, so a test would only pin down the existing visibility results. With minDate on the first day of the shown month, previous_button should be INVISIBLE with no click listener. With maxDate reached, next_button should be INVISIBLE. In date-picker mode, exercise and booking views should be GONE and action_button VISIBLE. Compiling the module is the main check that nothing still refers to the old names.